BylineItem builds its section order and its style overrides through helpers with unclear names, p_2.Z and D_2.L. A reader cannot tell what these calls produce. The same helpers appear in other cells and handlers. The wanted outcome is that these calls read plainly as "a list of these strings" and "a map of this pair", with the same behaviour as now.

In BylineItem the constructor sets sectionOrder from p_2.Z over the fixed array of byline, media, title and body. createStyleOverrides returns D_2.L over a single Pair that maps TOOL_BAR_ICON_COLOR to TEXT_COLOR. From how they are used, these helpers are probably just list-of and map-of. The names are the only problem. I will call the standard library directly instead, CollectionsKt.listOf and MapsKt.mapOf, because a reader already knows what those do. I will not write a wrapper of my own, since that would bring back the same indirection.

The standard functions may differ slightly in detail from the old helpers, and the one I need to check is mutability. Callers should treat sectionOrder and the overrides map as read-only. It is worth confirming that nothing mutates them. Similar helpers get swapped in SocialItem, TopBarPage and the other call sites so the two styles don't mix. A test should pin down that sectionOrder equals the four names in order and that the overrides map holds exactly the one pair.